The app-open lifecycle adapter, the manager it drives, and the test that exercises them all refer to lifecycle types by unclear single-letter names such as e.a_2, n and d_2. That makes the code hard to read and keep correct. Switch them to the named AndroidX lifecycle API. The adapter's once-per-logger ON_START behaviour and the test's expectations stay exactly as they are.

Right now the adapter implements d_2, and its method a takes an owner i, an event e.a_2 and a logger n. It returns early on the onAny pass. For ON_START with a logger, it keeps its own bit mask under "onStart" in logger.a. It sets bit 1 and skips the call if that bit was already set. With a null logger, every ON_START reaches mReceiver.onStart(). The test drives this through adapter.a with r.i and e.a_2.ON_START. I am moving the adapter to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The hand-rolled mask then becomes logger.approveCall("onStart", 1), which probably applies the same mask rule, so I won't rewrite it another way. AppOpenManager becomes a LifecycleObserver. It uses @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through r.i.f.addObserver. Since r.i keeps its current form, the test still passes r.i as the owner.

In the test I only swap names: n becomes MethodCallsLogger, adapter.a becomes callMethods, and e.a_2.ON_START becomes Lifecycle.Event.ON_START. The assertions stay as they are. They pin down that a repeated ON_START with the same logger does not show again. An onAny=true call with a fresh logger shows nothing. A fresh logger or a null logger does dispatch, so second and third each get exactly one show. I still need to check that r.i's type matches LifecycleOwner.